The view binding classes for fragment_selection_cate_show and the other list layouts do not compile. They import ViewBinding and the child-view lookup helper from packages that are not the androidx view binding library. Pass arguments in the order that library expects, so the bindings build and find their RecyclerView.

Right now FragmentSelectionCateShowBinding implements ViewBinding imported from a bare viewbinding package. It looks up its RecyclerView through ViewFinders.findChildViewById(id, rootView), imported from kotlin.collections. Neither package is where the androidx view binding types live. Also, the id is passed first and the root view second, which is the reverse of ViewBindings.findChildViewById(rootView, id). So the class can't resolve these symbols, and if it did, the arguments would be swapped. I'm pointing both imports at androidx.viewbinding and reordering the arguments. I'm keeping the explicit cast to RecyclerView, the missingId block and the camel-case R.id.recyclerView exactly as they are.

The same wrong imports and argument order show up across many sibling bindings. Some use ViewFinders, some a kotlin.collections ViewBindings, and ItemHorizontalBinding uses the unclear names a_2 and y_2.i. All of them need the same fix, and any remaining bindings still need a check. A test should inflate the layout and confirm bind returns a non-null recyclerView. It should also confirm that a layout missing that id throws with the resource name in the message.